The node that drives the text magnifier is hard to follow because its names describe something else. Its fields and methods talk about animations, sizes, a size provider, X and Y offsets, focus and outline clipping, but the node creates, moves and dismisses a magnifier from a source-center offset and an anchor position, and passes settings like corner radius and elevation to the factory. Anyone reading or calling it has to reverse-engineer what each value means. I want the node's names and comments to say what they actually hold, with no change in behaviour.

Today CanvasNode keeps a MagnifierFactory in a field called spec and a Function1 called sizeProvider that it invokes with the density to get a packed SizeValue. A lazily built value, read through resolveSize and cached in sizeDelegate, supplies a second packed value. updateTarget subtracts the first from the second into lastOffset, calls startAnimation if the animation field is null, and pushes scale and lastOffset into the handle. startAnimation dismisses any existing handle and asks the factory for a new one, passing clipToOutline, size, offsetX, offsetY, hasFocus, the density and scale. onDetach dismisses the handle and clears it.

The logic is sound, but the vocabulary is wrong. What sizeProvider returns is an offset, the source center, not a size. resolveSize returns where the magnifier should be anchored. The handle is a magnifier, and startAnimation really recreates it. The order in which the floats and booleans go to createAnimation suggests that offsetX and offsetY sit in the corner-radius and elevation slots, hasFocus sits in the clipping flag, and clipToOutline sits in the use-text-default flag. I still need to confirm that against the factory's parameter order before I commit to those names. stateHolder holds the coordinates given to setState, and its name says nothing about that.

I will only rename: sourceCenter, resolveAnchorPosition with anchorPositionDelegate, magnifierFactory, magnifier, recreateMagnifier, updateMagnifier, coordinatesState, and the four settings fields. I will leave the types AnimationHandle and AnimationImpl alone, along with the factory method createAnimation and SizeValue.subtract. Those belong to other files, and renaming them would spread the change far beyond this node. The class header and the field comments need rewriting so that they talk about offsets and the magnifier. That includes the note on scale, which now points at cornerRadius and elevation as the other NaN-until-set values.

Behaviour must not move. The packed unspecified marker and the 0x7FFFFFFF7FFFFFFFL mask stay exactly as they are. The constructor defaults stay the same: NaN for scale, cornerRadius and elevation, true for the two flags, and the unspecified marker for size and lastOffset. resolveAnchorPosition is still read twice in updateMagnifier, and both reads return the same cached lazy value. The else branch still resets lastOffset and dismisses the handle without nulling it, while onDetach both dismisses and nulls it, so the next update creates a fresh magnifier. notifyDimensions keeps its lastSize comparison and still updates lastSize even when there is no listener.

The fields and methods are public, so every caller has to follow. CanvasLambda, which is built here with bytes 0 and 2, probably calls the update method and reads the renamed factory or source-center fields. The modifier element that constructs and updates this node probably assigns these fields directly. Both need a look. The same cleanup renames names in other files, such as stateHolder becoming editVisit in VisitUpdateAction and ltrProvider becoming testTagProvider in the popup code, so I will keep these names consistent with that.

Since nothing functional changes, tests should lock down the behaviour so the rename can be checked against it. The magnifier is created once, when both offsets first become specified, and only when none exists. If either offset is unspecified, lastOffset goes back to the marker and the current magnifier is dismissed. After onDetach, the next update creates a new magnifier. onSizeChanged fires on the first report and afterwards only when the size differs. The settings reach the factory in the same positions as before, with the constructor defaults intact.